On the home page, the "change" button on the series card does not cycle properly through the 大班 picture-book bags. Each tap should show the three bags that come after the last one shown, wrapping around, so every bag gets a turn.

Right now the test only checks that the first series title differs after one tap on home_page_item_tv_change. That passes whether the refresh cycles in order, picks at random, or skips a bag. With four bags and three slots, that weak check leaves the behavior undefined. The refresh logic, which lives elsewhere, probably picks an offset that doesn't advance by exactly the number of bags already shown, so some bags keep showing up and others rarely do. I'll fix it so the window moves forward by three each tap, modulo the bag count.

The test should pin the exact order. I'll list the four bag names and step shown from 0 to 12 in steps of three. After each tap, all three slots, tv_series_first, tv_series_second and tv_series_third, must equal bags at shown, shown+1 and shown+2 modulo 4. Running five windows covers the wraparound more than once and makes sure the sequence comes back to its starting point. It also catches an off-by-one in how the window advances.